The app shows its version as hard-coded text. The account screen and the navigation header both say "version 7.5". The course-details failure toast carries a fixed "ver:65" tag, and the share link spells out the package name. These drift out of date with every release, so error reports and screenshots show the wrong build. We want all of them to follow the real build values. The "UserInfo" preferences should also be opened with the named private mode rather than a bare 0.

Right now CourseActivity's onFailure for the course details call builds a toast from the literal "course_details_NCF(ver:65)" plus the timestamp and t.getCause(). That number only matches one build, so a report from a newer install points at the wrong code. The Gradle-generated BuildConfig already exposes VERSION_CODE, VERSION_NAME and APPLICATION_ID. I'll put VERSION_CODE into the toast, VERSION_NAME into the two "version" labels in AccountFragment and MainActivity, and APPLICATION_ID into the share text. I could read the version from PackageManager at runtime instead, but that needs a try/catch for NameNotFoundException and gives the same values. BuildConfig is a compile-time constant and needs only an import in each file. The toast keeps its "(ver:" and ")" wording, so any existing log matching still works apart from the number.

All but one of the SharedPreferences calls pass a bare 0 for the mode. MODE_PRIVATE is 0, so switching to the named constant changes no behaviour, only readability. In CourseActivity it is the inherited MODE_PRIVATE. In the adapters it is Context.MODE_PRIVATE, and RecAllCoursesAdapter also stops reaching that static through the instance. The same pattern probably appears in other files and still needs a search. A test should check that the failure toast text contains BuildConfig.VERSION_CODE, that both version labels show BuildConfig.VERSION_NAME, and that the stored login token is still read the same way.